In the supplies list, rows that are not presale do not reliably show their own return count. A recycled row can keep a stale value, such as the presale row's 0. Each non-presale row should show its own fanli number with the "get return" label, and presale rows should keep showing 0.

Per the planned comment, the presale branch of the adapter's row binding already writes a count of 0 into txt_get_return_num. Non-presale rows probably never set that view. Because list rows are recycled, a non-presale row then shows whatever the previous occupant left behind, often the presale 0. I want every bind to write this view, so no row depends on leftover state. I still need to confirm where else, if anywhere, the view is written.

I'll add a guard after the existing text setup and before the thumbnail load. For non-presale rows it sets the text to data.getFanli_number() followed by the R.string.txt_get_return label. Testing with !"1".equals(data.getIs_presale()) means a null flag counts as non-presale. The presale branch's 0 stays authoritative because the new code skips those rows. One thing to check is whether getFanli_number can be null, since it would then render as "null". A test should bind a presale row and then a non-presale row into the same recycled view. It should assert that the second row shows its own count plus the label, and that the presale row still shows 0.